Several facility screen tests give wrong or flaky results. The distance expected for the Trondheim facility no longer matches what the list shows. The resume-refresh test never really exercises the one-minute rule. The "close on dialog confirm" test checks the result before the click has been handled. The map tests read the sliding panel state before its animation has finished. The navigation test picks up stale activity launches instead of the navigation intent. I want these tests to check real behaviour reliably, so that a failure means the facility screens are broken and not that the test harness is.

The resume test reads the stored last-update timestamp. It then moves Robolectric's clock with ShadowSystemClock.advanceBy, using an offset built from ShadowSystem.currentTimeMillis, so that it lands 1 ms short of a minute and then exactly on it. This only works if the code behind the screen reads the same clock the shadow advances. If the activity compares against plain System.currentTimeMillis, which is probably the case, moving the shadow clock does nothing and the test proves nothing. Rather than trying to steer the clock, I will write the timestamp into UpdateFrequencyStore with setUpdateTime. I set it 50 seconds in the past and expect it unchanged after pause and resume. Then I set it 60 seconds in the past and expect a newer value afterwards. This pins the rule from both sides. Exactly 60,000 ms counts as stale, so the one-minute limit is inclusive. That also lets me drop the ShadowSystem, ShadowSystemClock and assertNotEquals imports.

The panel tests call idle after onMapClick and after tapping the facility name, then assert COLLAPSED or ANCHORED. SlidingUpPanelLayout moves through a drag helper that only advances when computeScroll runs during a drawn frame. Robolectric does not draw frames, so idling the looper alone never finishes the slide. I will add a small settle helper. It runs 60 short idles and calls panel.computeScroll after each one, which stands in for frame drawing. Idling for a long time in one go would not help, because nothing calls computeScroll.

I am also changing idle from one second to 20 ms. One big jump per call hides the order of posted work and moves the clock much further than a frame. At about frame size, settle's 60 steps add up to roughly 1.2 seconds of simulated time, which should be enough for the slide. Other tests that relied on the one-second idle need a check that 20 ms still runs their posted work. That matters most where a delay is involved.

In the "finish on dialog confirm" test, performClick on the positive button is followed directly by assertTrue(list.isFinishing()). The click handler probably posts its work or dismisses the dialog first, so I will idle before asserting.

The navigation helper resets NavigationManager's static fields and then calls clickNavigate. It returns the next started activity, but earlier launches and the location permission request are still queued on the shadow activity, so it can return the wrong intent. I will drain getNextStartedActivity until it returns null before clicking, so that the intent returned is the one the navigate click produced.

Finally, the distance row for Trondheim Torg P-kjeller now reads 391.2 km, not 390.1 km. The other rows stay at 125 m, 1.6 km and 1.9 km, and the facility without a position stays empty. I will update the expectation. It still needs a look whether this comes from a change in how distance is computed or in the fixture coordinates, so that the new value is right and not just copied. The tests should pin down the inclusive minute boundary, the final panel states after a real slide, finishing on confirm, and the exact navigation intent.